Two things go wrong with Keepers in the settings screen. When several Keepers are in range, asking to list the available Keepers does not give one complete list: each Keeper heard should appear, as "name newline address", in a single "Liste des Keepers disponibles" dialog. The scan should also stop once that list is shown. Separately, a Keeper that is already connected and keeps advertising can drop back to disconnected once the connect timeout runs out. It should stay "Keeper connecté : KEEPER_1". Users with more than one Keeper, or with one nearby, depend on both.

The listing starts when the user taps the beacon setting and picks "Lister les Keepers disponibles". After that the scan callbacks receive advertisements. The test helper today only simulates one Keeper: it builds a single scan record named KEEPER_1, with the 0x180F battery service data at 80, for the fixed `keeper` device. It then calls plain `idle()`. So nothing in the tests exercises several Keepers heard during the same listing. Nothing checks what happens to the scan afterwards either. Nothing covers a connected Keeper that is heard again.

Given the behaviour I want, the listing code probably reacts to each scan result as it arrives. It may open or refresh a dialog per result instead of gathering results for a short window and showing one dialog. Or it may stop at the first device. The connected case points at the connect flow. A fresh advertisement from the Keeper we are already bound to is probably treated as a new connection attempt, which arms the connect timeout again. When that timeout expires, `beacon_connected` gets cleared even though the link is fine. I still need to read the scan and connection code to confirm which path does this. The fix, though, is clear. Results should be collected for a listing window and shown once, with the scan stopped after that. An advertisement from the Keeper that is already connected must not restart or fail the connection.

I prefer collecting then showing over deduplicating dialogs after the fact. A single dialog built from a set keyed by address avoids stacked dialogs. It also handles the same Keeper being reported by every active scan callback. Stopping the scan when the list is shown keeps the scanner from running in the background with nobody listening.

Edge cases matter here. The same address can arrive several times, once per registered callback and once per advertisement, and it must appear only once. An empty listing should behave as it does today. Bluetooth off must still toast "Veuillez activer le bluetooth pour connecter le beacon". For the connected case, only the Keeper already bound should be exempt. Any other device still goes through the normal path.

In the tests I generalise the advertise helper. It takes any number of MAC addresses, names them KEEPER_1, KEEPER_2 and so on, and emits through `adapter.getRemoteDevice(address)` to every current scan callback. Then it idles one second so a listing window can close. Its default stays the single `mac`, so `connectKeeper` keeps working. I also pull the two-step "open beacon setting, choose list" into a `listKeepers` helper, because `connectKeeper`, the Bluetooth-off test and the new test all need it.

The new tests pin down both behaviours. `listShowsEveryKeeperInRangeInOneDialog` advertises three addresses. Exactly one shown dialog should carry "Liste des Keepers disponibles". That dialog should contain each "KEEPER_n\naddress" entry, using `assertNotNull` on the view lookup. The scanner's callback list should then be empty. `connectedKeeperHeardAgainStaysConnected` connects, advertises again, and idles 21 seconds, past the connect timeout. `beacon_connected` should still be true and the idco text should still read "Keeper connecté : KEEPER_1".